Two tests in the results-window test class each carry their own copy of the same loop. The loop scans every open frame to find the visible "Folding Process" window that Adopt opens. This duplication makes the tests harder to read. It also means a future change to how that window is found has to be made twice, and the two copies can drift apart. The window lookup should live in one place and be shared, with no change to what the tests check.

Today both adoptOpensTheFoldingProcessBackToTheSquare and the later test that swaps frame().dbFiles[2] declare a local SuggestFrame fp set to null. Each then iterates over Frame.getFrames() and assigns any frame that is showing and titled "Folding Process" to fp, casting it to SuggestFrame. Because the loop does not break, fp ends up as the last matching frame in the order getFrames returns. That is probably the most recently opened one, so I want to keep that behaviour exactly rather than switch to returning the first match. If several Adopt windows linger from earlier tests, a first-match lookup could pick a stale one.

The class already has static helpers such as sf() and screens() that the tests call. So a static helper, foldingProcess(), alongside them fits the existing style better than a base-class method in GuiTestBase, which other test classes may not need. It returns null when nothing matches. The first test keeps its assertNotNull(fp). The second still dereferences directly, as it does now, so I'm leaving both call sites' assertions as they are. I'll add a short doc comment noting that it returns the window Adopt opened last. No production code changes. The existing assertions already serve as the test: five candidate steps for the first case, and two candidates in the second, with the first matching the screen's face count and the second having four vertices. They should pass unchanged.